In the skills module's data repository, three requests misbehave. When a screen loads the category listing and suggested skills together, the lists get mixed up: one observer gets the other request's reply, or gets nothing. Placing an order always sends a fixed date as the version and ignores the value the caller passes. Searching for text with spaces, "&" or other special characters builds a broken query, so results are wrong or the request fails. Each call should return its own data, send the caller's version, and search reliably for any text.

The repository keeps one `MutableLiveData` field for each kind of response. Each fetch function replaces its field with a fresh instance, fires `callApi` with a numeric code, and returns that field. When the reply arrives, the callback switches on the code and sets the value on the matching field. `getSuggestedSkills` breaks this pattern. It reuses code 101 and the `skillsCategoryListing` field that the category listing also uses. The comment there already says so: whichever function ran last gets the reply to either request. If the category call runs first and the suggested call follows, the field is replaced. The first caller's LiveData then never gets a value, and the second may get the category data.

To fix this, I give suggested skills its own private field and its own code, 120. The 119 branch is currently the last one in the callback's `when`, so I add a 120 branch that casts the response to `SkillsListingModel` and sets it on the new field. I could have used some other way of telling the replies apart, such as checking the URL or passing a callback. But every other request in this class follows the field-plus-code pattern, so I stay with it. I still need to confirm that no other caller in the project already passes 120 to `callApi` for this repository. The field can be private, because callers only reach it through the returned `LiveData`. The category path with code 101 and `skillsCategoryListing` keeps working as before.

`generateOrder` takes a `cf_version` parameter but passes the literal "2022-01-01" to `generateOrderSkills`. The fix is to pass the parameter itself. Callers that expected the fixed date will now send whatever they provide. The order screens probably pass the right value already, but I should check what each call site passes before I rely on it.

The search URL puts `searchtext` into the query string as it is. A space, "&", "#" or "=" in the user's text corrupts the query or splits off extra parameters. I wrap it in `URLEncoder.encode(searchtext, "UTF-8")`, which needs the `java.net.URLEncoder` import. That encoder turns spaces into "+". In a query string this normally reads back as a space, so the server should get the original text. I need to check that the Retrofit method behind `searchSkills` takes the path as raw text and does not encode it again, or the "%" signs would be encoded twice. The other parameters, such as `category_ids` and `class_ids`, are IDs and flags the app builds itself, so I leave them as they are. Kotlin types `searchtext` as a non-null String, so the encode call should not get null.

Edge cases I keep in mind: an empty search string encodes to an empty string, so behaviour there stays the same. The suggested call now leaves the category field alone, so a screen that observed suggested skills through the category field would stop getting updates. Every caller should use the LiveData returned by `getSuggestedSkills`, and I should confirm that they do.

Tests should pin down three things. First, calling the category listing and the suggested listing back to back delivers each reply only to its own LiveData, whatever order the replies come in. Second, `generateOrder` forwards the given `cf_version` instead of a fixed date. Third, a search term containing spaces and "&" produces a single, correctly encoded `searchtext` parameter.